The Picasso load callbacks for cover images and slider images currently live inside a catch-all class that also acts as a Cast session listener, a task completion listener and a generic function. CoverView and the slider adapter have to import that class from an unrelated package and pass it a bare integer code to choose their behaviour. That makes cover-loading logic hard to find and easy to break when the shared class changes. The image-load callback should live in its own class next to the cover view. Loading, chaining, logging and listener behaviour must stay exactly as it is.

Right now a_2 implements SessionManagerListener, OnCompleteListener, Function and Picasso's Callback, and it picks its behaviour by switching on a_3. Its own comment warns that the runtime type of b must match what the current a_3 expects. For the Callback part, code 0 is the cover detail load, 1 is the thumbnail load, and anything else is treated as a slider image with a SliderImageItemBinding. In onSuccess, code 0 sets detailLoaded to true, logs the URL and invokes the detail-loaded listener. Code 1 sets thumbnailLoaded to true and logs. It then starts loadDetail2 if the request exists and either loadType is CoverType.DETAIL or the request is a placeholder, and only after that invokes the thumbnail listener. The default branch sets the image layout's background colour and makes the image visible. onError mirrors this: codes 0 and 1 clear their flag, log with AppLog.e and invoke the error listener. Any other code only reports a warning.

The problem is where this lives, not what it does. CoverView and SliderAdapter build callbacks by constructing this shared class with a tag, through an import from an unrelated package. Any edit to that class for Cast or task handling puts image loading at risk. A reader of CoverView also cannot find what happens when a cover finishes loading without digging through an unrelated switch.

I plan to move both Callback methods into a dedicated class in the coverView package. I will keep the same constructor shape: a target object and an int code. I considered splitting it into three classes, one each for detail, thumbnail and slider. That would read more cleanly. But keeping the (target, code) form lets each call site change only its type name, because CoverView still passes this with 1 or 0 and SliderAdapter still passes the binding with 2. The behavioural surface stays identical, and a later split remains possible. After the move, a_2 drops the Callback interface, its import, and both method bodies.

The edge cases are about ordering and defaults, and I want to keep them exactly. On failure the flag is cleared before the error listener runs, so the listener sees the failed state. On thumbnail success the detail load starts before the thumbnail listener fires. The log lines must tolerate a null getCoverViewData() and print null instead of throwing. Every code other than 0 and 1 must still fall to the slider or warning path in both methods, with no new exception for unknown codes. The new class needs access to detailLoaded, thumbnailLoaded, loadType and loadDetail2 on CoverView, so I have to check their visibility from the new location.

Beyond the two call sites already known, I need to search for any other place that passes an a_2 instance to Picasso's into(...), since a_2 will no longer satisfy Callback and those uses would stop compiling. CoverView's loadInto parameter type changes to the new class as well. I should also check whether imports in a_2 such as CoverRequest, CoverView, SliderImageItemBinding, Function0 and ConnectivityChecker are still used by its remaining branches. Any that were only needed for the callback code should go.

Tests should pin down the following:
- A thumbnail success with loadType DETAIL, or with a placeholder request, calls loadDetail2 before the thumbnail listener.
- A thumbnail success with neither condition does not call loadDetail2.
- Detail and thumbnail success set their flags to true before invoking listeners, and errors set them to false first.
- A null request does not crash logging.
- A slider success makes the image visible and applies the transparent cover background.
- A slider error only reports a warning.